In the detected devices list, a row for a device with an empty name can still show the display name of another device and react to taps on behalf of that device. This happens because recycled rows keep their earlier state. Nameless rows should show no display name and ignore taps, so the list never offers to register the wrong device.

In bindDevice, the ViewHolder sets deviceId to the name in every case. It only touches deviceName and the click listener when device.name is non-empty. RecyclerView reuses holders, so a holder that earlier bound a named device keeps that device's deviceName text. It also keeps its listener, which still captures the old name and passes it to registerButtonClicked. Tapping the nameless row would then register an unrelated device. The existing comment even says nothing is set in the empty case, and that is the root of the bug.

The fix is an else branch that clears the holder's state: set deviceName to an empty string and call setOnClickListener(null). I considered clearing everything at the top of bindDevice before the check, but an explicit else branch keeps each path self-contained and the intent obvious. One side effect: setOnClickListener(null) may leave the view clickable even though it does nothing, which is acceptable here. A test should bind a named device, then rebind the same holder with an empty-named device, and assert that deviceName is empty and that a click does not invoke the callback.